The serial-port dispatch code in the vending screen is hard to follow because of its names. The field holding the machine board's port is called `utils_2`, which says nothing about which port it is. Another screen uses the same name for the card reader's port. The position in the command sequence is a class field called plain `i`, shared with the reply listener, so it looks like a throwaway loop counter. I want these to have names that say what they hold. The dispensing sequence, its skip-on-failure handling and the error tips must behave exactly as they do now.

In the index screen, the machine port comes from `SerialPortUtils.getMachineInstance()` and is stored in `utils_2`. If it is null, the screen shows a tip, and the pick-up callback shows the same tip and refuses to dispense. Otherwise the callback builds `sendDatas`, resets `i`, `successCount` and `successRoads`, registers a reply listener on the port and sends the first command. Each reply is handled against `sendDatas.get(i)` and advances `i`. A failed reply also jumps `i` past the rest of that road's units using `i + info.getOutNum() - info.getIndex()`. While `i` is still in range, the next command is sent from inside the listener.

The logic works, but the names get in the way. `utils_2` is a numbered leftover that gives no hint it is the machine board's port. The auth screen uses the same name for the card reader, so the one name means different ports in different files. `i` is worse. It is a class field that lives across asynchronous replies and holds the position of the command awaiting a reply. A single letter suggests a loop variable scoped to a block, which is exactly the wrong idea for someone reading the listener. The existing comments already have to explain what `i` means, and that is a sign the name should carry it.

I could remove the field altogether by moving the counter into a local holder the lambda captures, such as a one-element array or an AtomicInteger. But the comment on the reset explains why it is a field: the lambda can only capture effectively final locals. Changing the storage would touch how state survives between runs, and I want a change with no behavior risk. So I keep both fields where they are and only rename them: `i` to `sendIndex` and `utils_2` to `machineUtils`. The declaration comment near the bottom, which says these fields are shared by the reply listener and reset before each run, still holds.

The renames have to be complete inside the listener. That covers the bounds check, the `get`, the skip arithmetic, the increment and the follow-up send, plus the initial send after registration. The comments that mention `i` need updating too, including the worked example where a failure at position k with OutNum 3 and Index 1 lands on k + 2 and the increment takes it to k + 3. I also need to check that no local named `sendIndex` exists in that method, since one would silently shadow the field. A local `i` elsewhere in the method would now be free to exist without confusion, but any code that meant the field must be renamed with it.

The same cleanup applies beyond this file. The auth screen's `utils_2` holds the read-card instance, so it becomes `readCardUtils`. The close methods on `SerialPortUtils` that are numbered by port, `closeSerialPort1` and `closeSerialPort2`, get names for the port they close. Every caller of those methods has to follow, and I should search the project for any remaining uses of the old method names.

Because nothing should change in behavior, a test should pin the dispatch sequence. Feed a fake port a series of replies and check three things. The first command goes out only after the listener is registered. Each success advances one entry. A failure partway through a road skips to the first entry of the next road. Also check that a null machine port still produces the wiring tip and sends nothing.